Activities reference several separately named background drawable classes, such as BackgroundDrawable3, BackgroundDrawable4 and BackgroundDrawable14, for views that take a Drawable background. These activities should use one shared widgets background drawable, so the look is consistent and maintained in one place.

Right now spinner41 gets a fresh BackgroundDrawable3 through setBackground. That replaces the Spinner's default background and the dropdown arrow drawn in it. If the drawable's getPadding returns true, it also replaces the 133, 110, 171, 2 padding set just before. Other activities do the same with BackgroundDrawable3, BackgroundDrawable4 or BackgroundDrawable14. Each gets an unqualified name resolved through its own package, so the drawables are probably scattered per package. I'll point every call at BackgroundDrawable from com.selvivan.code.widgets and import it explicitly. I'll keep a new instance per view rather than sharing one object, because drawable state changes shouldn't leak between views.

The padding edge case remains. Whether spinner41 keeps its explicit padding now depends on the shared drawable's getPadding, which still needs a look. The comment naming the class also has to change. The old numbered classes may become unused and should probably be checked. A test should confirm that spinner41's background is the shared drawable type and should pin down its resulting padding.